The shop home screen's response callback works out which request has answered by reading `type` on the incoming `RequestParams`. The request layer is moving to identify requests by a different field, and the sibling refresh callback is being moved the same way. If this callback is left behind, brand info, follow checks, follow and unfollow results, and the SNS id lookup will not reach their handlers. The title, follower state and follow button would then stop updating on this screen.

Today `onRequest` in `ShopHomeResponseCallback` is an if/else chain that compares `params.type` against `RequestType.GET_BRAND_INFO`, `CHECK_FOLLOW`, `FOLLOW`, `UNFOLLOW` and `GET_SNS_ID`. Each branch casts `params.result`, either to `PriceInfo` or to `Extra` for its `json`, and updates the activity. The request kind now probably travels in `params.tag`, so comparing `type` either stops compiling or never matches. In the second case every response is silently dropped.

The fix is to read `params.tag` in every branch condition and leave the branch bodies untouched. I'm not adding a lookup from another field or a fallback to `type`. `ShopHomeRefreshResponseCallback` makes the same switch, and both callbacks should agree with whatever `newParams` stores. I still need to check what type `tag` has. The comparisons use `==`, which is only right if `tag` holds the same `RequestType` constants, as a primitive or the same enum or instance, and not a boxed or string copy. If it does not, these checks need a different comparison. I should also search for any other listener that still reads `params.type`.

Behaviour inside the branches must stay exactly as it is. A null `GET_BRAND_INFO` result still shows `R.string.load_brand_info_failed`. The `FOLLOW` branch still calls `updateFollowState` when the request fails. A null `json` in `CHECK_FOLLOW` still does nothing.

A test should send `RequestParams` tagged with each of the five kinds and check that the right branch runs. For example, a brand-info result sets the title bar from `brandInfo.name`, and a null result shows the failure toast. A second test should check that a failed follow still refreshes the follow state.